The planning block GUI has needless boxing and conversion noise. The price lookup hands back a boxed Integer that callers then unwrap or stringify by hand, and the default currency item is produced by building a throwaway ItemStack only to read its item back. This is part of a wider tidy-up across the GUI and rendering code. Behaviour should stay exactly the same while the code becomes simpler and allocates less.

Today getPrice returns Integer. The draw code calls toString() on it to build the "x" price label, and sendBlueprintToServer calls intValue() before passing it to PacketDraw. Nothing here needs nullability, so the wrapper only adds autoboxing and explicit unwrapping. I'll change the return type to int. String concatenation with "x" gives the same text without toString(), and the int goes straight into the packet constructor. One thing I still need to confirm is that every return path in getPrice yields an actual number and never null. The body past the materials-size check needs a look, because a null Integer return would now compile and then throw a NullPointerException on unboxing inside getPrice, rather than be handed back to the callers. Those two call sites are the only callers I'm aware of, but that is worth a quick search.

The fallback currency is built as new ItemStack(Items.field_151100_aR, 1, 0).func_77973_b(), which just returns the same Item. I'll assign the field directly. The ItemStack built from it afterwards is unchanged, so the damage value should still default to 0 as before, though that is worth checking. There is no behaviour change to test beyond a sanity check. The price label should still read "x" followed by the number. The packet should still carry the same price. The fallback currency icon should render as before.